The alarm list screen hard-codes the alarm intent extra key ("intent.extra.alarm") and the alarm-done and snooze-cancelled broadcast action strings. The same literals are repeated in the delete screen and the add/edit screen. If any one copy drifts from the others, the alarm silently fails to arrive or the list stops refreshing. I want these screens to share one definition of each key and action. I also want a few locals with unclear names (dateTmp, newLabel, and the throwaway view variable in newView) to say what they hold. Behaviour must not change.

Right now AlarmClockFragment builds its intents to AlarmClockDelete and AddAlarmActivity with the raw string "intent.extra.alarm". On the receiving side, AlarmClockDelete and AddAlarmActivity read the alarm back with that same literal. In onResume the fragment registers for "com.dradaria.deskclock.ALARM_DONE" and "com.dradaria.deskclock.ALARM_SNOOZE_CANCELLED" by literal, and AlarmClockDelete does the same. Nothing ties sender and receiver together except matching spelling. A typo would make getParcelableExtra return null. AddAlarmActivity treats a null alarm as a new alarm, so a typo there would quietly turn an edit into a create.

The fix is to refer to the shared constants, Alarms.ALARM_INTENT_EXTRA for the extra and AlarmAlert.ALARM_DONE_ACTION and AlarmAlert.ALARM_SNOOZE_CANCELLED_ACTION for the actions. Those are the natural owners: Alarms already holds alarm helpers, and AlarmAlert is where the alert broadcasts belong. I still need to confirm their values equal the old literals exactly. Otherwise existing senders of those broadcasts, or anything else relying on the old key, would stop matching. I am not introducing a new constants holder in this fragment, because that would just create another copy.

The same pass covers both sides of each intent, so AlarmClockDelete and AddAlarmActivity switch to the constants too. In AddAlarmActivity the (Alarm) cast on getParcelableExtra can go, since the generic return type infers it. I'm also cleaning nearby names while I'm in these files. In the fragment, dateTmp becomes weekday, because it holds the " E" formatted day name. newLabel becomes alarmLabel to match R.id.alarmLabel. newView returns the inflated layout directly instead of through a redundant cast and local. AlarmClockDelete gets the matching weekday rename and newView simplification. Other files get similar renames: id to index in SnoozePreference, re to day in WeekdayPicker, and defaultUri to validUri in validateAlert. AddAlarmActivity's ringtone picker fallback now uses SILENT_ITEM instead of a literal content URI, which its comment already claims. I need to check that SILENT_ITEM holds that same URI.

Edge cases are limited because the logic is untouched. The null/empty label check still hides the label view. The null checks on the formatted weekday stay. The onResume filter still listens for the time, timezone and locale changes.

A test should pin the round trip. Long-pressing an item opens AlarmClockDelete with the same alarm id. Tapping an item opens AddAlarmActivity in edit mode, with mIsNewAlarm false. Sending the done and snooze-cancelled broadcasts while the list is resumed should trigger the receiver's refresh. An assertion that the constants keep their previous string values would catch accidental renames.